Applets shown in the host window do not reliably appear at the width and height given in their tag. Their own sizing behaviour can override the size the host asks for. Each applet should occupy exactly its tag-specified area, whatever its own preferred-size logic does.

Right now each applet is sized from the "width" and "height" parameters, defaulting to 100, and the host then sets the applet's own preferred size to that and adds it directly to the frame. The frame probably uses FlowLayout, which lays children out at their preferred size. So the applet's final size depends on its getPreferredSize. An applet that overrides that method, or that calls setPreferredSize itself, probably ends up at some other size. Writing the preferred size into the applet also interferes with the applet's own state, which it may read back.

I will stop touching the applet's preferred size. Instead I wrap it in a plain Panel with a BorderLayout, set the tag size as the panel's preferred size, and add the panel to the frame. The panel then keeps the tag size inside the frame's layout, and BorderLayout stretches the applet to fill it, whatever the applet reports about itself. The applet is still recorded in applets and its stub in stubs as before. A test should pin down that an applet overriding getPreferredSize still ends up at the tag's width and height, and that the 100 default still applies when no size is given.